The tool tests need to cover more of the document workflow: opening, connecting, saving and the modal dialogs those steps raise. Right now the helpers for finding a visible window by title and a menu item by its text exist only inside one test class. New dialog-driven tests need them too. Any test left waiting on a dialog nobody answers must fail rather than block the whole build.

At present EOToolFactoryTest has its own private menuItem helper, which walks the frame's JMenuBar menus and items by text. It also finds the "Tools" frame with an inline loop over Frame.getFrames(). That loop quietly leaves the frame null when no such window exists, so the test fails later with a confusing NullPointerException. I'm adding a document dialogs test that also needs to find a frame by its file path and click "Save". So I'm moving both helpers into ToolTestSupport as protected static methods. The new visibleFrame looks only at visible frames, returns the first whose title matches, and throws an AssertionError naming the missing window, so lookups fail clearly. menuItem keeps its null check on getItem, because separators come back as null. EOToolFactoryTest then drops its copy and its now unused imports, including java.awt.Frame.

The new tests open modal dialogs that another thread answers. If an answer never arrives, the EDT or the test thread can block forever. A JUnit Timeout rule of 30 seconds on the base class bounds every test in one place, which beats adding a timeout to each @Test. I still need to check that ToolTestSupport already imports java.awt.Frame, since visibleFrame uses it and visibleFrameTitles probably does too. The existing Tools test should pass unchanged with the shared helpers.